When a track is started from a URI, the music service ends up with two progress timers running, and the service can be destroyed while playback and its timer keep going. The reported playback state after prepare also seems wrong. Playback and progress tracking should stop cleanly, and the state should reflect actual playback.

Right now onPrepare publishes the playback state before calling play, so the session probably reports a state from before playback started. I'll call updatePlaybackState after play instead. The bigger issue is in startPlayer, which calls playerHelper.startProgressTimer every time. Since onPlayFromUri and then onPrepare both reach it, a second timer is started while the first keeps running. Only the latest one is likely tracked, so stopping it later leaves the earlier one orphaned. On top of that, onDestroy never stops the player at all.

I could try to dedupe the callback path so start runs only once, but that depends on how the framework sequences those callbacks. Calling stopProgressTimer right before startProgressTimer is simpler and makes startPlayer idempotent no matter who calls it. I'll leave a comment explaining why. In onDestroy I'll call stopPlayer before releasing the session and stopping the notification. I still need to check that stopPlayer is harmless when nothing is playing and that stopProgressTimer tolerates there being no timer.

A test should check that after onPlayFromUri followed by onPrepare only one timer is active. It should also check that none is active after onDestroy.